The downloading adapter is full of bare magic numbers passed to Android APIs. It passes 1 as the unit to TypedValue.applyDimension, 4 and 0 to setVisibility on the tip view, and 0 as the Toast duration for the pause-failed and resume-failed messages. A reader has to remember the platform's integer values to know what these calls do. The wanted outcome is that each call states its meaning through the framework's named constants, with no change in behaviour.

Today dipToPx calls TypedValue.applyDimension with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. When the progress view is bound, the tip view is hidden with setVisibility(4), which is View.INVISIBLE. In the FAILURE case it is shown with setVisibility(0), which is View.VISIBLE. The two failure toasts use duration 0, which is Toast.LENGTH_SHORT. Each literal equals its constant, so replacing them changes nothing at runtime. I am swapping in the named constants rather than adding comments or local constants, because the framework already provides names for exactly these values, and comments drift away from the code. The same cleanup is going through related classes at the same time: service start flags, the ProgressDialog style, HTTP status codes and DownloadManager statuses. So this adapter follows that approach.

I need to check that View and Toast are imported in this adapter. Toast is clearly already in use there, but View needs a quick look. I should also keep INVISIBLE and not slip to GONE, because GONE would change the row layout. decodeString(0x6af) is left alone on purpose, since it is outside this cleanup. No new behaviour should be tested. A simple check would be enough: a row in FAILURE shows the tip, other states hide it while keeping its space, and dipToPx still scales by density.